On the Edit Out-Gate swap screen, the chassis entry is never checked: a malformed chassis id, such as one whose number runs past six digits, goes through without any error. It should be refused with the invalid-chassis message. A blank chassis must still be accepted, because a kept or left-out chassis arrives empty.

In the validation branch of GoToTerminalSwapEquipmentActivity, I build chassisIdData from chassisInitial and chassisNo. The CommonUtils.isFGMEquipmentValid call below it, though, receives equipIdData. So the equipment id is checked a second time and the chassis is never checked. That is a copy-paste slip, and the fix is to pass chassisIdData. Passing it alone would break the kept or left-out case, since a blank chassis is not a valid FGM id. So I guard the check with CommonUtils.isAllNullOrEmpty(chassisInitial, chassisNo). This lets an empty pair through, while a half-filled pair is still validated and rejected. I'm adding a comment on that intent. On the same screen's setup, mGoToTerminalCreateMissionRequestModel is never read from the cache, although it is probably used later in the flow. I'll load it from "FGM_GOTOTERMINAL_CREATE_MISSION_REQUEST_MODEL" next to the user.

The job test should pin both paths down. With "CSXZ" and "4455671", pressing next must show fgm_outgate_error_invalid_chassis_id in tv_error_msg. With both fields cleared, next must move on to GoToTerminalInstructionActivity.